The static field on HomeListFragment that holds the most recently resolved street address is named as if it held a push-notification token. This misleads anyone who reads the logout call or the address prefills in the order and courier screens. The field should have a name that says it holds the current address.

HomeListFragment.onAddressResolved2 stores the resolved address string in the public static pushToken, and nothing about the value is a token. Its readers are all address consumers. The logout call in MenuOptionsFragment passes it as the third argument, right after latitude and longitude. OrderFormFragment and SelectCourierProductFragment copy it into pickup and delivery address fields and replace newlines with spaces. A reader of the logout call would reasonably think a push token is being sent, and that is wrong.

I'm renaming the field to currentAddress and updating every reader. The change is a pure rename, so behaviour stays the same. The null checks before the replace calls stay, and the value can still be null before any address resolves. It also remains shared across instances, as the existing comment notes. A project-wide search should confirm that no other reference to pushToken remains. A test could check that after onAddressResolved2 runs, the logout call and the prefill paths receive that same string.